The in-app entry points in InAppHelper, getSelfHandledInApp and showInApp2, should show the best campaign that waits for no event. The self-handled entry point should hand that in-app to the app. Before either does anything, it must check the module flag the same way the new display path does. When in-app is disabled by remote settings, no display should be attempted.

Today both entry points reach the data manager through DataManagerHolder.instance.getDataManager, using SdkConfig from the bk package. If isInAppEnabled() is false, they return before touching InAppController. The display path for campaigns without a trigger gets its data manager through DataManagerHolder.getDataManager with sdk.SdkConfig. It then filters getGeneralCampaigns() by whether the template is self-handled. I want the helper's flag check to use that same access route and config. That way the gate and the display read the same manager. On InAppDataManager, isInAppEnabled() requires both the app-level and the in-app flag in ConfigManager.config.

I am changing only the import and the accessor at the two checks. The early-return behaviour and the verbose log messages stay exactly as they are. Other callers of DataManagerHolder.instance or bk.SdkConfig probably need the same update, and that still needs a look. A test should pin two things. With either remote flag off, both entry points return without calling InAppController. With both flags on, they go past the check.